The sprite data table uses opaque field and method names such as values, namesB and findBytes. This makes the AI and purchase code in Level hard to read and easy to misuse. Rename them to say what they hold: weapon lists, unit prices, face portrait paths and the like. Behaviour must stay the same.

Level reads SpriteData in three places. The counterattack picks a weapon from the byte array returned by findBytes(d[0], d[7]). The purchase choice compares values[buy[i]] against funds[side]. The move planner again calls findBytes(u[0], u[7]). findBytes counts the entries in rangeBytes[targetId] that are at most maxLevel and returns that many leading entries of frameBytes[targetId]. So it really returns the weapons usable at a given level, and values holds unit prices. The names hide that, which is why I am renaming them.

I am doing a plain rename: findWeapons, prices, weaponIds, weaponLevels, facePaths and so on, with matching parameter names in load. I also rename BattleCanvas.tileImages to spriteImages, since it is indexed by unit type. Every reader has to follow, including the price checks in BattleCanvas, the portrait loads and Unit's drawing. A search for the old names probably catches any stragglers. Behaviour does not change, so a check only needs to confirm it: purchases still deduct the same price, and a level with no qualifying weapon still gets null.